In the store screen's category browser, tapping a top-level group that has no sub groups, such as "Drogerie", does not lead to that group's offers. Only groups with sub groups can be drilled into. Tapping such a leaf group should open its offer grid straight away. The back action should then return to the full list of top groups, so every product category can be browsed.

Today the store test covers a single path. It taps the second entry in the levels list, waits for sub groups, taps again, and only then expects the offers in gridViewContent. The browser assumes every top group has children. A top group without sub groups is probably treated like a parent. It either shows an empty level list or never switches to the offer grid. The real fix belongs in the store activity's level-click handling: when the tapped group has no children, load and show its offers directly. I still need to check how that handler tells a leaf from a parent. Back navigation from that state must restore the top level, not a stale sub level.

The test should pin down both halves. First, I find "Drogerie" by its txtLevelName text rather than by a fixed index, because the order of groups may change. I tap it and wait until the offer grid is visible with a non-empty adapter. Then I click txtZurueck and wait until the levels list is visible again with the original group count. Only after that does the existing drill-down path run. I hoist the offers lookup above both checks so they share it.